Our player listener and task classes perform their null and late-init checks through a wrapper class, `runtime.KotlinIntrinsics`, and a few other classes use unclear `U1.h_2` helpers for the same checks. We want every one of these checks to go through the standard Kotlin runtime intrinsics. That gives one consistent, recognisable helper, and failures read the same everywhere.

In this listener, both branches assert that the captured `StreamPlayerActivity` is non-null using "this$0" as the name. Kind 0 then calls `restartPlayback`. Any other kind sets `backConsumed` and clears `overlayLayout`. If `root` is still unset while the overlay exists, it reports an uninitialized-property failure for "root" and then does `throw null`. All of these calls go through `runtime.KotlinIntrinsics`. That class probably just forwards to `kotlin.jvm.internal.Intrinsics`. If so, calling the standard class directly removes a layer of indirection without changing behaviour. The method names `checkNotNullParameter` and `throwUninitializedPropertyAccessException` already match, so only the import and the call target change here. The argument strings and control flow stay as they are.

The same swap belongs in `SeekKeyListener`, `StreamTask`, `ProgressReporter` and `SubtitleFetcher`. The last two currently use `U1.h_2.e`, `.h` and `.b`, which I map to `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. Once nothing references `KotlinIntrinsics`, I still need to check whether it can go. A test should confirm two things. Clicking with kind 0 still restarts playback. Dismissing while `root` is unset still throws with "root" in the message.